When the shopping cart gets two refresh requests close together, the list can show every item twice instead of once. This happens when a RefreshShopCarDataEvent is posted twice before the first reload has finished. Each cart row should show exactly once, however many reloads overlap, so users don't see phantom duplicates or miscount what they're buying.

The cart screen in MainActivity listens for RefreshShopCarDataEvent and reloads the cart from the server. Overlapping reloads seem to append their results to the adapter's existing data instead of replacing it. That is probably the cause: two requests are in flight, both responses land, and each response's rows get added. The cart code still needs a look to confirm whether the problem is appending or a clear that runs before the responses arrive. A debounce or an "in flight" flag would hide the symptom but could drop a refresh that actually matters. Whatever the handler does, the most recent response should fully replace the list contents.

For the test, I'll follow the existing ShoppingCartTest pattern. I'll create a user with two cart lines, "10101" ×2 and "20201" ×1, and open the cart. I'll wait until "四川耙耙柑" appears so the first load has finished. Then I'll post two RefreshShopCarDataEvents back to back, with no settling in between, so the reloads overlap, and call settle(). The assertion is that the BaseQuickAdapter behind R.id.wlv_shopping holds exactly 2 items. Checking the adapter's data directly avoids counting rendered views, which can vary with layout.